The filter detail screen in FilterDetailFragment2 should be built from the button-card layout, which has a card, title, subtitle, icon, action button, list and a two-field price input. Today it is bound to a separate fragment layout. Moving it gives the screen the shared card look and keeps its price-range input working.

Right now FilterDetailFragment2 keeps a lateinit binding typed as FragmentFilterDetailBinding. I want the screen to use the button-card layout instead, so the binding field and its import change to ButtonCardBinding. That binding exposes titleText, subtitleText, iconView, actionButton, recyclerView, cardView and an included TwoInputFormBinding. The include is currently called toolbarInclude. The name means nothing for a price range, so I am renaming it to containerPriceInputBar, which also changes the generated constructor parameter. The other way would be to keep the old fragment layout and copy the card styling into it, but then the same markup would live in two places.

Other files need work too. The inflate call, probably through DataBindingUtil, has to point at the new layout. Every place in this fragment that reads binding fields has to move to the card's view names. That includes whatever showPriceInput controls, which now goes through containerPriceInputBar. Anything else that referenced toolbarInclude also needs a look. A test should open the screen for a FilterItem and check two things: the list fills, and the price inputs appear or hide to match showPriceInput.